In the officer label save callback, the parsed server reply is held in a variable called `rw`. The name says nothing about what it holds, which makes the success handler harder to read and review. The variable should get a name that says it is the parsed JSON response. Behaviour must stay exactly the same.

In `success`, the response string is parsed into a JSONObject called `rw`. The code then checks `optInt("status")` against 200 before it writes the label into the default shared preferences and closes the screen. After that it shows a toast with `getString("message")`, and a JSONException from either step is caught and its stack trace printed. The logic is fine. Only the name is opaque, and I am renaming it to `json`, which says plainly what it holds. The same cleanup is going on across other activities, for example the divider and actionList renames.

This is a pure rename, so I keep everything else as it is: the null initialisation, the status comparison, the order of the toast, and the catch block. The existing comments already describe the two outcomes and the case where "message" is missing, and they still read correctly. The variable is local to the callback, so nothing outside it changes. A test should confirm that a body with status 200 still stores the label and closes the screen, that any other status only shows the toast, and that a missing "message" produces no toast.